The job tests each keep their own copies of the same small user steps: typing a mobile and password and pressing log in, clicking a control and then fetching the screen it opens, reading the SMS code through a separate helper class, and polling until a given toast appears. In the forgot-password test this makes the flow long and hard to follow, and the same steps are written slightly differently from file to file. The tests should instead use one shared set of steps from the common job-test base. The forgot-password scenarios should keep checking exactly what they check today, but read as a plain walk through the screens.

The forgot-password test has a private logInWith that types BUYER and a password into LoginActivity and clicks login_confirm. The first two screen changes are each written as two steps, click and then AppRun.next. The SMS code comes from SignInSteps.smsCode, and toasts are awaited by wrapping lastToast() in AppRun.until. The other job tests have their own versions of these steps. IndustryChangeJobTest polls for the code and then settles. LoginJobTest has its own saved() and calls SignInSteps.buyVip. The cause is that JobTest offers none of these steps, so each test file rebuilds them on its own.

I am moving these steps into JobTest so every subclass can use them. They are open(activity, id) for click-and-next, smsCode(activity), waitForToast(text), and logIn(activity, mobile, password), which returns the screen that opens after login. I could keep SignInSteps as a static helper class and call it from everywhere. Putting the steps in the base class is better because those helpers need the context and backend the base already holds, and the calls read like user actions. In this file, logInWith is then no longer needed.

One edge case is the wrong-password attempt. It must not go through logIn, since that step expects a new screen to open. So I keep the explicit type, type, click and then waitForToast("密码错误"). The new-password login becomes logIn(again, BUYER, NEW_PASSWORD), and its class is asserted as PortalActivity. In the wrong-code test, smsCode(step1) is still called only for its side effect of waiting for the code to be sent before "12345" is typed. That order has to stay. The unknown-number test changes only its toast wait. Its check that no activity starts stays the same.

Other files must change too. IndustryChangeJobTest and LoginJobTest need to switch to the shared helpers, and their local duplicates must go. The test for the unknown number ends with "该手机号未注册" and a null next-started activity, and that should still pass. The test suite is what pins all of this down. It should still show that the old password is rejected with "密码错误", that the new one reaches PortalActivity, and that a bad code gives "请输入正确的验证码".